When a point in a type-5000 (T5) map layer gets a position-uncertainty ellipsoid and is then copied to another index, I need assurance that the copy keeps the same ellipsoid values. Today there is no test covering this, so a lost or altered ellipsoid during copying would go unnoticed.

The existing tests in MapLayersTest build layers from temporary record files with helpers like records, row and plotted. One of them checks that a T5 layer's points keep their POS longitude, latitude and altitude after editing. Nothing checks what happens to extra fields such as ELLIPSOID when LayerT5.copyPoint duplicates a point. Since the ellipsoid is attached after loading through mergePoint, not defined in the file's field list (the file has only POS and NAME), the copy could easily drop it or share a stale reference. Whether copyPoint carries merged fields across still needs a look. For now I am only adding a test that pins the behaviour down, with no change to production code.

The test writes one point P0, merges a six-value ELLIPSOID row into point 0, and copies it to index 1. It then reads point 1 through toTable, casts the ELLIPSOID entry to nxm.sys.lib.Data, and compares castD(true) against the same six doubles using assertArrayEquals with zero tolerance. The values are distinct (3, 2, 1, 10, 20, 30), so any reordering or truncation would fail. Exact equality is appropriate because nothing should do arithmetic on the values. I need to add the static import for assertArrayEquals.